The help screen only ever shows the first help section, the voice-pack help. The other sections exist in the help fragment: floating window, favorites and games. No path to them exists because nothing that opens the screen names a section. Users should be able to move between all four help sections from the help screen itself, each with its own title, instead of being stuck on the first one.

Today the activity_using_help layout holds a title bar and a FrameLayout with id container. The binding exposes it as `container`. UsingHelpActivity.initData replaces that container with UsingHelpFragment.newInstance(0) and never shows another page. Callers can't pick a section, so sections 1 to 3 can't be reached. I want the container to become a ViewPager, exposed in the binding as `helpViewpager` (id help_viewpager). The activity then fills it with one UsingHelpFragment per section, indices 0 through 3. I'll reuse MainPageAdapter, which takes a FragmentManager, a fragment list and a title list, rather than adding a new adapter or passing a section index through the intent. The titles come from a four-entry array, so pages and titles can't get out of step.

The abstract binding class changes its field type and constructor parameter. BindingImpl must map help_viewpager to slot 2 and cast to ViewPager. The layout XML needs the same id swap. The comment says the pages are titled in the tabs, so any tab strip in the layout should probably be checked too. A test should confirm that four pages load, in order, with matching titles.